Right now nothing ever switches on our in-app logging. The `enabled` flag and the log helpers exist, but no tree is planted, so log lines go nowhere and we have nothing to inspect after a problem. The app should keep recent log lines in memory and write them to rolling files inside its private storage.

AppLog has static state: `enabled`, `logScope`, `lock`, `instance` and `pendingLines`. It has helpers like logVerbose that go through `pa.c_2.a`, which is unclear. Nothing in the file plants a Timber tree or sets `enabled`. I'm adding one entry point for Application.onCreate. It builds an AsyncLogTree that wraps a RollingFileLogWriter pointed at a "logs" directory under `context.getFilesDir()`, and shares the existing `pendingLines` buffer. It stores the tree in `instance`, flips `enabled`, and plants the tree with Timber.

I do the setup under `lock` and return early when `enabled` is already true. That way a second call, or two racing calls, can't plant duplicate trees that would write every line twice. I prefer an explicit call from the Application over lazy setup inside the log helpers because it needs a Context. I need to check that the Application class actually calls it. A test should show that a second initialize keeps the first tree, plants only one tree, and that lines land under filesDir/logs.